When the standalone music player starts a lesson, no notification appears, so a listener has no way to pause, resume or stop playback from outside the app. Today the notification turns up only once a "btn_start" broadcast carrying the audio address arrives from somewhere else. The player's notification should appear as soon as playback begins. Its play/pause and stop buttons should then work from what the notification shows: pause, resume, and on stop end playback and remove the notification. The test should check this through the notification's own buttons rather than through hand-built broadcasts.

Right now the test reads the "Uri" extra off the lesson activity's intent and asserts it starts with a local address. It then sends "btn_start" and "btn_stop" broadcasts itself, putting the address into "audioUri". The first of those broadcasts is what makes notification 0 appear, and it pauses playback at the same moment. That hides the real gap. When IHfMediaPlayer starts HfMediaService with the uri, the notification helper is probably never told the uri and never shown. So a user playing a lesson sees nothing, and the test only passes because it supplies the missing uri itself.

The fix belongs at the point where IHfMediaPlayer starts the service. Right after startService, I hand the same uri to mNotify with SetUri and call showNotify(true, true). What exactly the two flags mean still needs a look in the helper, but presumably they stand for shown and playing. I could keep the test sending broadcasts by hand, but then it would never touch the notification's actual PendingIntents, and it could not catch a missing uri again. So the test should press the real buttons. A small press helper takes the current notification's contentView, applies it to the application context, finds R.id.btn_start or R.id.btn_stop, and calls performClick. I fetch the notification again on every press, because it is probably rebuilt whenever the play state changes. I still need to confirm that performClick on an applied RemoteViews fires the attached PendingIntent under this test runner.

The test can then drop the "Uri" lookup and its address assertion. It should get the NotificationManager from the current activity and pin down the full sequence. Once MusicPlayActivity is showing and HfMediaPlayer is playing, the notification should already exist, or the first press fails. Pressing start pauses playback, pressing it again resumes, and pressing stop leaves getNotification(0) null and playback stopped, each within the existing timeouts.